The ad code is split across several helpers that overlap and name the same ideas differently. Provider selection, the premium check, interstitials and cached native ads each live in more than one place. The alarm screen, main, splash and home fragments each call a different set of these helpers. I want every screen to use one shared set of ad helpers. Ad behaviour must stay the same, and there should be a single place to reason about ad state.

Today the alarm fragment's ad setup asks `TimeZoneUtils.shouldUseYandex()` to decide whether to use the native path. If so, it reads `AdHolder.mainNativeAd` and populates the view at once with `populateNativeAd`. If `shouldLoadAdNative` is set, the comment treats that as "currently loading", so the fragment only registers itself as `mainNativeAdListener`. Otherwise it registers the listener and calls `fetchAndCacheFreshAd`. `onNativeAdLoaded` populates the view again through `populateNativeAd`. Other screens reach the same ideas through `AdProvider.isYandex()`, `AdsSettings.adsDisabled`, `AdConfig.adsRemoved`, `NativeAdManager` and `InterstitialAdHelper`. That duplication is the real problem. I'm folding it all into the `AdHolder` / `AdStateHelper` / `BillingHelper` / `TimeZoneUtils` names. Adding one more facade on top would leave the overlap in place.

Here I keep the control flow exactly as it is and only switch to the consolidated members: `containsZoneRegion`, `genericAd`, `genericLoading`, `listener`, `loadGenericNative` and `populateAdView`. The name `genericLoading` also makes the in-flight meaning of the old flag explicit. Ordering still matters: the listener has to be assigned before the load starts, so an ad that arrives quickly still reaches this fragment.

Tests should pin down four cases:
- A cached generic ad is populated at once and triggers no load.
- An in-flight load only registers the listener and starts no second request.
- An idle state registers the listener and then starts a load.
- The Yandex-region branch skips all of this.

Every remaining call site of the old helpers across the project still needs a look.